When a user picks a different country or currency to send from or to in the money transfer calculator, the selection is stored on the home page state, but the current transaction still carries the old countries and currencies. Any pricing or promotion lookup driven by the transaction therefore ignores the new choice. For example, picking the Philippines as destination should show its fee-waiver promotion and price the transfer without the fee. The transaction must always reflect what the user has selected.

HomePage keeps selectedFromCountry, selectedToCountry, selectedFromCurrency and selectedToCurrency alongside the transaction returned by getTransfer(). Today each of the four setters only assigns its field. The transaction's countries and its from/to accounts' currencies stay as they were when the home page was first received. Code that prices the transfer, or checks for a destination promotion, probably reads the transaction, so a new destination never reaches it. I want the selection to be the single source, with the transaction priced for it.

I could copy the selections into the transaction wherever the calculator screen handles a picker result. But there are several call sites, and any missed one leaves the two out of step. Doing it inside the setters keeps them consistent by construction. Each setter pushes the value on only when it is non-null and a transfer exists, so clearing a selection or setting one before the transfer arrives does nothing. For currencies I write through getFromAccount()/getToAccount(). That assumes those accounts exist whenever a transfer does, which I still need to verify. Parcel unmarshalling may go through these setters, so ordering matters there and needs a look too. I also update the class comment to say the transaction is priced for the selected values. A test should pick the Philippines as destination, expect the promotion screen to open, dismiss it, and see the total without a fee.